When a user uploads a self image, the loading indicator disappears almost immediately, while decoding, resizing and uploading are still running in the background. The user sees nothing happening and may retry or leave the screen. The indicator should stay visible until the background work finishes, whether it succeeds or fails.

Right now run() calls viewModel.showLoading(), builds the chain of actions, posts decodeTask to the "FallbackCameraThread" background handler, and then calls viewModel.hideLoading() unconditionally at the end. Because post() returns as soon as the task is queued, loading is hidden almost at once. The comment even describes that timing. The real end of the work is the FinallyAction, which already runs onFinally when the chain completes. Results come back on the caller's looper through the no-argument Handler, so hiding loading there probably stays on the UI thread.

I'll wrap onFinally in a lambda that calls hideLoading() first and then onFinally(), keeping priority 5. That ties hiding to completion instead of to posting. There is one edge case. If building or posting throws inside runCatching, the completion action never runs, so onFailure must also call hideLoading(). Then I drop the trailing call and correct the comment. A test should check that loading stays shown after run() returns until the completion action fires, and that a setup failure still hides it.